The topic viewer's tests only reach topics through the GTAM module and a few other entry points. The COVID module, which opens the same viewer in its own context, is not exercised at all. Several viewer behaviours also go untested: notes that pop up from a section, links to another topic of the same module, video links that play full screen, the authors button, and carousel images opening in a window with their title. Tests are wanted that reach these the way a user does, starting from the COVID home, so that regressions in any of them are caught.

The test class drives the viewer the way a user would. It calls `firstRun`, loads an action on `HomeActivity`, follows the started activities, taps rows and reads the HTML that ends up in the WebViews. The existing paths go through the GTAM home and the other modules. None of them enter through COVID. The features I care about most sit in COVID's topics: the modal note, the cross-topic link, the video stream link, the authors and the carousel. So I need a COVID route first.

The COVID module has to download its database on first use. The helper therefore loads `idoctus://covid/home` once, starts the next activity, runs the pending service, and waits until `CovidPreferences().getVersionDB` is no longer empty. The wait limit is generous because the install takes a while. Then it loads the home again and follows to `CovidHome`. Going through the real home, rather than starting `ActivityTemas` directly with extras, keeps the context handoff under test: the viewer must report `VT_CONTEXTOS.COVID`. A second helper taps the "Manejo clínico" button (`btn_uno`), picks the topic from the list, and returns the `ActivityTemas`.

The note test has a real limitation. The tap that opens a note happens in page JavaScript, and that does not run here. So I assert that the section HTML carries the `data-idoctus-modaltarget` attribute and the `nota_riesgo` div. I pull the div's inner HTML out with a regex and pass it to the registered "Android" interface (`FragmentBase.WebAppInterface.showNativeModal`) myself. That checks the app side: the bottom webview appears with the note text. Pressing the close cross then has to remove `webview_modalbottom` from the hierarchy, not just hide it, which is why I assert null. The regex is non-greedy up to the first `</div>`, so it assumes the note has no nested divs. That is worth remembering if the test data changes.

For links, I pass the URL straight to the WebView client's `shouldOverrideUrlLoading`. A real click cannot happen in these tests. The cross-topic link `idoctussemi://patologia/7002` must be consumed and must open a new `ActivityTemas` that is still in the COVID context, with the new breadcrumb. The video link `idoctussemi://videostream/` followed by a URL must open `IdoctusVideoFullActivity`. In that activity, Robolectric's `ShadowVideoView` shows the URI string and the START state. The controller starts out visible, and a touch on the player hides it. I build the touch with `MotionEvent.obtain`, and that controller toggle is probably the fragile part.

The authors button should make `layoutModalTop` visible with the authors' HTML. The carousel check waits for exactly one thumbnail in `carousel_inner`, taps it, and expects `layoutModalMidle` to become visible with the image's title in `titulo_modal_top`. The page should hold the caption text and an inline `data:image/png;base64,` image. That last check confirms the image is embedded rather than loaded from a path.

Nothing outside the test file should need to change, provided the test fixtures already include a COVID database with these topics and texts. I still need to confirm that against the fixture data. I also need the new imports: MotionEvent, VideoView, ShadowVideoView, the regex classes and `assertNull`. Each test should pin down one visible outcome plus the context, so that a failure points at a single feature.